RestrictionEvents hard-codes its own numeric action bits (4, 2, 16, 8, 32, 64, 512, 128, 1024) to test the restriction masks from RecipeLocks. These copies can quietly drift from the values the restriction data actually uses, and then the wrong actions get blocked or allowed. The event checks should take their bit values from the single place where restrictions are defined, so both sides always agree.

Right now RestrictionEvents keeps private int constants like RIGHT_CLICK_BLOCK = 4, BREAK = 16 and EQUIP = 1024 and tests them against the masks from RecipeLocks#restrictedBlock and restrictedItem. Those numbers only work if they match, bit for bit, whatever writes those masks. A duplicated magic-number table like this is where a later renumbering or a newly inserted action breaks enforcement without any error. The Restriction data class probably already owns these flags, so I'll point each local constant at it: INTERACT, USE, BREAK, GUI, PLACE, PICKUP, LOOT, DROP and EQUIP. I need to confirm each one's value there matches the current literal, or at least matches what RecipeLocks encodes.

I'm keeping the local names rather than swapping every use site over to Restriction.* directly. The event code reads in terms of its own actions (THROW, BLOCK_OPEN, INVENTORY_USE), and those names differ from the data-side names, so aliasing keeps the change small. The pairings need care, since the names don't line up one to one: THROW maps to DROP, INVENTORY_USE to PICKUP, BLOCK_OPEN to GUI. It's also worth checking that the Restriction fields are compile-time constants if any of these get used in switch labels. A test should assert that each alias equals the Restriction bit it wraps, and that a mask built by RecipeLocks for, say, BREAK blocks a break and not a place.